The finance test helpers that choose a row by id are fragile. To pick from a lookup field's picker, the caller has to pass the same row list the picker shows, so tests carry a table mapping each field to its repository. Both helpers also assume list order and navigation they don't check. Picking should take only the wanted id and land on that row in whatever order the picker or list screen actually shows.

Today `pick` takes a Vector from the caller, finds the id's index in it, opens the picker with the select key and presses down that many times. That only works if the picker starts at the top and lists rows in exactly the caller's Vector order. `LedgerTest` keeps a `lookup` helper and COST/INCOME/PAYEE tags just to supply that Vector. `focusRow` finds the index in `filteredItems`, presses up `itemCount` times to reach the top, then down by the index. Lists can wrap (the new form test checks this). So pressing up `itemCount` times probably just returns to where it started rather than reaching the top. I'd rather not depend on precomputed indexes.

So both helpers share one private `seek` on a `PagedItemList`. It presses 35 to jump to the top, then steps down until `getSelectedItem().id` matches. The loop is capped at three times `itemCount`, so a paged list still gets extra steps and a missing id can't loop forever. It ends in an assertion "no row " + id. For `pick`, I get the picker's own list through reflection on `ItemPickerScreen`'s private `list` field. That means `pick` now throws Exception, and `LedgerTest`'s `open` and `fill` widen to match. Its callers drop the Vector argument, the tags and the `lookup` helper. The Vector imports go away in both files. The ledger test should still pick a group, an income type, a payee and accounts by id only, then check the statement rows and balance.